The app's login sends the password as part of the request's address rather than in the form body. Addresses tend to end up in logs and caches, so the password should travel only in the body while login keeps working: user stored, phone remembered, token saved.

The login test now only drives Testing.loginAs("13800000000", "123456") and checks the stored user name, token and phone. It never looks at how the request is built, so the password could be appended to the user/login address as a query parameter and nothing would notice. The login code probably assembles that address by hand, so I need to check it and move pwd, and likely the phone as well, into a posted form body.

To pin this down in the test, I take the existing user/login route from the fake backend with routeOf, re-register it with a wrapper that copies call.body as UTF-8 into a buffer, and hand the call on to the original route. That way the real reply, token and user still come back, and the current assertions still hold. Then I assert the captured body contains pwd=123456. This checks that the password is in the body. It does not check that the address no longer carries it, so an address check is worth adding too.